In BeldavelLore, the method that places a lore stack into a container tracks a `changed` flag that no longer does anything. It is set to true right before it is checked, so the check always passes. Remove the dead flag so the code says what it does, with no change in behaviour.

Right now the method walks the container's slots with `method_5439`/`method_5438`. It clears any later matching copy to `class_1799.field_8037` and sets `changed = true` when it does. Then it writes a copy of the stack into `targetSlot` and sets `changed = true` again unconditionally. Only after that does it test `if (changed)` before calling `blockEntity.method_5431()`. Because the flag is forced true on that last path, the condition can never be false there. The flag only suggests that the dirty-mark might be skipped. I'm dropping the variable, its assignments, and the guard, and calling `method_5431()` directly after the write.

I considered keeping the flag and removing only the forced assignment. That would change behaviour whenever the target write is the only modification, so it isn't the right fix. Early returns before the write are not touched. The return value stays `true`. This matches the inline cleanups in Beldavel and BeldavelHomeSpawner.

A test should check two things after a successful insert. First, the container holds exactly one matching lore stack and the duplicates are cleared. Second, the block entity is marked dirty.